The login success callbacks don't agree on how they store the auto-login record or tell the game. Some use PrefsHelper.get(...).put, others use getInstance(...).putObject or putString, and they read SdkManager.config.callback. The Facebook auto-login path should match the rest of the SDK, so the saved login and the game's success notification behave the same on every login route.

In FacebookAutoLoginCallback.onSuccess, the code stores the verified UserInfo under "autologin" through PrefsHelper.get(context).put. It then re-signs the parameters with SdkManager.config.channel and notifies the game through SdkManager.config.callback.onSuccess(2, ...). The SdkManager entry now keeps the game's listener in config.listener, and it stores prefs through PrefsHelper.getInstance(...).saveObject. The old accessor and the callback field no longer line up with that, so this path would not build or would diverge from the other login paths. I'm switching to getInstance(...).saveObject("autologin", data) and config.listener.onSuccess(2, ...). I'm leaving the signing, the dialog dismissal and the rest unchanged.

The same rename has to land in the account auto-login, plain auto-login, Facebook login, account login and register callbacks, so every path writes "token" and "autologin" one way. The signing key here stays config.channel while AutoLoginCallback signs with config.appKey. That mismatch probably needs a separate look. A test should check that after a Facebook auto-login the "autologin" object is readable and the listener hears onSuccess with code 2.